The campaign confirmation screen no longer fits the shared navigation and UI helpers it relies on. The UI state type now carries separate data and error types, the retryable-content helper has renamed its slots, and the text button takes a different label type. The screen needs to build again and behave as before: it shows the confirmation content, and its "戻る" button finishes the flow.

Today `ScreenScaffold` takes a star-projected `UiState<*>` and calls `showRetryableContent` with `retryCompose`, `fixCompose` and `execute`. Only `retryCompose` is used: it draws `ConfirmationScreen(host)`, while the other two are empty. The view model now builds its flow as `UiState<Unit, Nothing>(data = Unit)`, so I type the scaffold parameter the same way. I could write a loose `UiState<*, *>`, but the exact type records that this screen loads no data and can never hold an error.

The helper's slots map directly. The confirmation goes into `mainContent`, and `errorContent` and `onRetry` stay empty. With `Nothing` as the error type, the empty error slot can never be reached.

The back button passes a plain `AnnotatedString` to `TextButtonDefaultColors`. I switch it to `StringTexts.of("戻る")`, which is probably the label type the button now expects. That makes the `AnnotatedString` import unused, so I drop it. I still need to check that this overload accepts the same `modifier` and `onClick` arguments.

A test should check three things. The confirmation content renders when the state holds `Unit` data. The button shows "戻る". A click on it runs `host.finishAction`, which emits `NavAction.Finish`.